The "speed_test_url" setting only redirects the download on the speed test screen. Other screens that measure speed with the same test download, probably the security check, ignore it and always use their built-in address. Every speed-test download should honour the setting when it is stored.

Today SpeedTestActivity.startTest reads "speed_test_url" from MMKVUtil itself, falling back to its hard-coded address, and passes the result to SpeedTestDownloader.start. Any other caller of the downloader gets only the address it passes in, so the override works only on this one screen. The security check screen probably starts the same download, and its test stores a local address where nothing listens so that no speed arrives. That cannot work while the lookup lives in the activity.

I am moving the lookup into SpeedTestDownloader.start: it loads MMKVUtil.get("speed_test_url", url), so the caller's url becomes the default. Repeating the read in each activity would risk forgetting it in the next caller. SpeedTestActivity then passes its literal address, and its header comment and the downloader's comment need rewording. The cast to String behaves as before. A test should check that a stored setting redirects a download from any caller and that, with nothing stored, the caller's url is used.